The saveXML methods of the keyframed value classes name their local DOM element "eli", which says nothing about what it holds and reads like a typo. Readers should see a clear, consistent name across these serializers, with no change to the XML they produce.

In vKFInt.saveXML I build an element named after the class's simple name and set its "title" and "keyframed" attributes. I then append one "key" child per keyframe, carrying "t" and "v", and return the element. The local that holds the element is called "eli". That name is opaque, and the same abbreviation appears in vKFFloat and vKFBoolean, so the cost of it is spread across the keyframed types. Renaming it to "element" in all three keeps them consistent.

This is purely a rename of a local variable. The tag name, attribute names, attribute values and child order all stay as they are, so no file format or loader is affected. Because the variable is local, no callers need updating. vKFFloat keeps its literal "vFloat" tag and its extra interpolation attribute. vKFBoolean keeps its renameNode approach. A round-trip test that compares the saved XML before and after would pin the behaviour down, though existing tests probably already cover it.